When fetching business file sizes for restore fails, the failure path here does not handle it properly. The callback checks for a custom failure type and builds its exception from a message string, so the original error is lost. The Google auth-recovery check on the exception's cause then cannot match. Failures should be recognised, and the user-recoverable auth case should reach the existing handling.

`ByteArrayHolder` implements `Continuation<Object>`, so `resumeWith` receives the coroutine's completion value. Today it tests `obj instanceof BackupResult.Failure` and wraps `failure.message` in a new `Exception`. The continuation contract delivers a failed resume as Kotlin's own `Result.Failure`, so that check probably never matches a thrown error. Even when it does match, an exception built from a string has no cause. The `exc.getCause() instanceof UserRecoverableAuthIOException` branch can therefore never fire, and the activity's action handler is never asked to recover auth.

I'll import `kotlin.Result` and test against `Result.Failure`. I'll build the wrapper as `new Exception(failure.exception)` so the real throwable becomes the cause, and the existing cause check then works without changes. I'll also update the class Javadoc so it names the new failure type. The success path over the `DriveFileEntity` list stays as it is.

A test should resume the continuation with a failure that carries a `UserRecoverableAuthIOException` and check that the auth-recovery path runs. It should also resume with a plain exception and check that "0" is reported for the businessId.